When the app's launch flow starts a background service instead of showing the landing page, the Robolectric launch harness just stops: no one runs the service, so whatever it would do next, such as opening the next screen, never happens. The harness should run that service the way the system would. It should let the service finish and report what it started next.

Under Robolectric, a started service only gets its intent recorded on the application's shadow. Nothing creates the service or calls onStartCommand. The launch code already handles the landing-page branch. In the other branch, where a `service` is probably known to have been started, it falls through and does nothing. I'll have it take the next started service intent and pass it to a helper that does the system's part. The helper loads the class named by the intent's component as a Service subclass, builds it with `Robolectric.buildService` using that intent, then calls create and `startCommand(0, 1)`. Going through the controller rather than calling onStartCommand directly keeps the lifecycle and shadow state real.

Because the service probably does asynchronous work, I'll wait with `Loop.until` on `isStoppedBySelf`, with a limit of 30000. I still need to check how `Loop` treats that limit and what it does when it runs out. To report the result, I'll print the next started activity with `peekNextStartedActivity`. Peeking rather than consuming leaves the intent for later steps. An intent with no explicit component would fail here, but the app's own start intents are probably explicit. A test should check that a launch going through this path runs the service to its self-stop and names the activity it started.